The image-pick callback for the doctor qualification screen loads its previews through an image library reached via a `b.d.a` package, with single-letter method names like `a` and `d` and classes like `j_2` and `y`. Nobody can tell what these calls do, and they do not match the standard Glide API that the rest of the app should use. I'd like the certificate front and back previews and the avatar preview to keep their current behaviour, but written against the normal Glide API, so the code is readable and builds against the real library.

Right now the callback stores the uploaded string on `QualfiDoctorActivity` and then builds a preview. For the certificate front (the first branch) and the certificate back (`pickType == 2`), it calls `Glide.a(view)`, then `.a(path)` with the local path of the first picked item. It then calls `.a(new Transformation[]{new j_2(), new y(dp_10 as int)})` and finally `.a(targetView)`. For the avatar (`pickType == 4`) the chain is `.a(view).a(path).d().a(target)`. The overloaded `a` stands for several different steps, so it is unclear which call means "with", "load", "transform" or "into". What `j_2`, `y` and `d()` do is also unclear from the names.

From how they are used, I read the chain as Glide's request builder. The first `a` takes a view to scope the request. The second takes a path. The array call applies a center crop and then rounded corners sized by `R.dimen.dp_10`. The last `a` takes the target ImageView. `d()` on the avatar is probably a circle crop. So I will import `com.bumptech.glide.Glide`, `load.Transformation`, and `load.resource.bitmap.CenterCrop` and `RoundedCorners`. The chains become `with`, `load`, `transform`, `into`, with `circleCrop()` for the avatar.

I could add a small helper to share the repeated rounded-preview chain. I will still do a direct one-to-one rename of each call. The same conversion is happening in the hospital `ImageUploadCallback`, the people `ImageUploadCallback` and `QualfiResultCallback`. Those all keep inline chains, and that file also moves `c_2.e().c(...)` to `EventBus.getDefault().post(...)`. A plain rename keeps the behaviour easy to check against the old code. A refactor would mix in a second kind of change.

Some details must survive the rename exactly. The transformation order stays center crop first, then rounded corners. The corner radius is still `getDimension(R.dimen.dp_10)` truncated by the `(int)` cast. The request view and the target view still come from different getters, for example `getBindingIntro(...).j` versus `getBindingName(...).j`, and `getBindingAvatar(...).k` versus `getBindingHospital(...).k`. I am not going to touch that. Each branch still reads `get(0).path`, so the pick lists must hold at least one item, as the existing comments say. An empty list would still throw. The `pickType == 5` list handling is untouched. I should check that the project's Glide dependency really has these class names and the `transform(Transformation...)` varargs overload. I also still need to look for any remaining `b.d.a` imports in other files.

Tests should pin down what each branch does. The front and back previews should load the first picked local path into the right ImageView with a center crop followed by rounded corners of the `dp_10` size. The avatar should load its first path with a circle crop. The stored value should still be the uploaded string rather than the local path. A compile check that no `b.d.a` references remain is a useful guard as well.